Several Robolectric test bases each repeat the same setup that resets ButterKnife's click debouncing. Without it, a test that ends right after a click leaves clicks blocked for the tests that follow. I want this handled once for every server-backed test, so no suite can forget it.

ButterKnife's DebouncingOnClickListener clears a static `enabled` flag on each click. It sets the flag back from a runnable posted to the main looper. Robolectric clears the looper when a test ends, so a test that finishes on a click leaves `enabled` false, and later tests' clicks are silently ignored. TasksBaseTest, MeTabBaseTest and ManagementBaseTest each carry their own @Before that sets the field to true by reflection. They all extend ServerTestBase, which already has a @Before, resetServer. Any other subclass that clicks has no such setup.

I'll fold the reset into resetServer rather than add a second @Before. JUnit gives no fixed order between @Before methods in one class, and this is per-test state much like the server reset. The method now throws ReflectiveOperationException. I'll drop the three copies and their now-unused imports. A test should click in one test and then rely on a click working in the next test of another subclass.